The comparison report layout's binding class does not build against the rest of the app. It refers to resources through `AppResources` and uses helpers from the `adapters` and `resources` packages that other binding classes are also moving away from. Its "find cheaper" label also has to show the orange rounded outline when the screen comes from Buy123 and the red one otherwise, and that drawable must appear as the label's background. The class should compile with the app's standard resource class and stock data-binding and AppCompat helpers, and the label should look correct in both themes.

Today the binding class registers eight id-only views in `sViewsWithIds`, mapping `AppResources.id.comparePriceLayout` through `comparePriceExclamationMarkImg` to slots 4 to 11. In the rebind step it picks `stroke_corners_18_orange` or `stroke_corners_18_red` based on `fromBuy123`. It loads that drawable with `DrawableResources.getDrawable` and hands it to `DrawableEndBindingAdapter.setDrawable` on `comparePriceFindCheapTxt`. It then applies `BindAdapterKt.setThemeTextColor` to the label and to the two result-price text views. The binding needs `AppResources` and the custom `adapters` and `resources` helpers to resolve, and the sibling binding classes are dropping the same kinds of references in favour of `R`, the stock `androidx.databinding.adapters` classes and `AppCompatResources`. This class should follow the same path so the whole set compiles together.

There is a second problem besides the imports. The local is named `findCheapBackground` and the drawable is a rounded stroke outline, so it is meant to be the view's background. Routing it through an adapter named for a drawable-end slot probably places the outline beside the text instead of behind it. I call `ViewBindingAdapter.setBackground` on the label, because that is the stock adapter for a background attribute, and load the drawable with `AppCompatResources.getDrawable`, which handles vector and themed resources on older API levels. I keep `BindAdapterKt.setThemeTextColor` as it is, since it is project code unrelated to the broken references. I considered keeping a project-local helper for loading drawables, but the stock AppCompat call does the same job and matches what the other bindings now use. I also bring in `TextViewBindingAdapter` and `ImageViewBindingAdapter` alongside `ViewBindingAdapter` to keep the import block consistent with the neighbouring classes. This class may not need them yet, and unused imports cost nothing.

On edge cases: the else branch sets `findCheapBackground` to null. The comment already notes that this null is never applied, because the setter block runs under the same `dirtyFlags & 3L` mask that selects the drawable. Swapping the adapter does not change that guard. The index comment must stay true: each id in the sparse array keeps its slot from 4 to 11, so the casts in the private constructor still line up. Only the class that owns the ids changes, not the numbers.

Beyond this class, the other generated bindings need the same treatment. Those include the order detail fragment, which also swaps an unclear lifecycle type for `LiveData`, along with the search action bar and search fragment bindings. I still need to check whether anything else imports the old `adapters`, `bindingadapter(s)` or `resources` packages, or `AppResources`, so those can be cleaned up or removed together.

A test should inflate the layout, set `fromBuy123` to true and check that `comparePriceFindCheapTxt` has the orange stroke as its background. It should then flip the value and check for the red stroke. It should also confirm that no compound drawable is set on the label's end slot, and that the theme text colour is still applied to the label and both result-price views. A simple inflate test can check that every id-only view is found and is non-null.